AboutUsActivity no longer compiles against the shared utility and base-activity APIs it depends on. Those APIs have been renamed across the project, for example toast helpers and dialog builder methods. The about page needs to build and behave as before: show the gt_cid-copied toast, set up its views, and display the app name and version.

In AboutUsActivity, the gt_cid click handler copies the id to the clipboard and then calls ToastUtils.show to confirm it. onCreate calls initPage before it sets titleData to the app name. Other code in the project is moving to one set of names. DebugActivity already uses ToastUtils.showToast where it used ToastUtils.toast, and its dialog code uses setMessage and hideCancel. So this activity is probably calling helpers that no longer exist under these names. I'll use ToastUtils.showToast with the same activity and message. I'll also call initView where initPage is called now, since that is probably the view-setup hook name the base class expects.

I won't add aliases or wrappers that keep the old names. That would leave two names for the same helper, and the project seems to be settling on one. The clipboard logic, the title data and the version text stay as they are. I still need to check that initView is really defined for this activity and does the same setup initPage did, or the page could come up half-built. I also need to search for any other callers of show or initPage. A useful check is that the project compiles and that tapping gt_cid still shows the "复制gt_cid成功" toast.